In CompleteProductFragment, the loop that fills the three policy tabs from AppUtils.policyBean names its loop variable dataBeanX. The name says nothing about what the item is, so the block is harder to read than it should be. ChooseDiamondDetailFragment has the same loop with the same unclear name. The loop variable should get a name that says each entry is a policy, and the two fragments should stay consistent with each other. Behaviour must not change: each tab keeps getting the same title and image.

The present code runs when AppUtils.policyBean and its data list are both non-null. It loops over each HomeBannerData.PolicyBean.PolicyDataBean, and the categoryid picks the tab. A categoryid of "4" fills txtTab3 and imgTab3, "6" fills txtTab2 and imgTab2, and "5" fills txtTab1 and imgTab1. In each case a null fieldtitle becomes an empty string, and the image URL is ApiConstants.IMAGE_BASE_URL plus smallimage. The only problem is the name dataBeanX, which is unclear and hides the fact that every element is a policy entry.

I am renaming the variable to policy and touching nothing else. The three nearly identical branches invite folding into a helper that takes a text view and an image view. I am leaving that out so this stays a pure readability change that is easy to review, and because ChooseDiamondDetailFragment repeats the same block. Doing the same rename in that fragment keeps the two copies in step, which makes any later merge of them easier.

Every use of the variable inside the loop has to change: the three categoryid checks, the three fieldtitle reads and the three smallimage concatenations. The null checks on policyBean and data, the empty-string fallback and the order of the checks all stay exactly as they are. Existing edge cases carry over unchanged, such as a null categoryid throwing on equals. No new test is needed, since only a name changes. A build that compiles, plus a quick check that each tab still shows the right title and image, is enough.